In the personal center screen, the code that handles the sign-in response and the user's medal list uses cryptic short names. The check-in result dialog is held in a field called `ab`, and the parsed medal data uses `jaa` and `jon`. Anyone reading the sign-in flow or the medal parsing has to trace each use to work out what these are. Please give them names that say what they hold, so this part of the activity is easier to maintain. Behaviour must stay exactly the same: same dialog, same buttons, same back-key handling, same medal images collected.

The activity keeps a `Dialog` field named `ab`. The response handler builds it when the server returns sign-in data containing `sign_msg`. The handler creates it with `R.style.myDialogTheme` and makes it not cancel on outside touch. It inflates `forum_dialogqiandao`, sets the message text, and wires two click listeners that dismiss it, one of which first opens `ToViewList`. It also attaches a key listener that reacts to the back key, then sets the content view and shows the dialog. In the other branch, the `mymedals` string is parsed into a `JSONArray` called `jaa`, and each element `jon` contributes its `image` value to the `med` list. None of this is wrong. The names just say nothing, and `ab` being a field means its meaning has to hold across the whole class.

I'll rename `ab` to `signDialog`, since it exists only to show the sign-in (qiandao) result. I'll rename `jaa` to `medalArray` and `jon` to `medal`. I could also make the dialog a local variable, because every use I'm touching sits inside this one block and its anonymous listeners. Before doing that I'd have to check the rest of the class for other references, for example in lifecycle methods that dismiss it, and the listeners would then need an effectively-final local. That is a structural change, not a naming one, so I'm keeping the field and only renaming it. Renaming the Chinese comment or `med` isn't needed for the clarity goal, so I'll leave them alone.

Because `ab` is a field, every reference in the class has to move with it. The ones I know of are the construction, the `setCanceledOnTouchOutside` call, the two `dismiss` calls inside the click listeners, `setOnKeyListener`, `setContentView` and `show`. I still need to search the whole file for any other `ab` use, such as an `onDestroy` guard, so nothing is left pointing at a missing symbol. The compiler will catch any I miss. `jaa` and `jon` are local to the medal loop, so their rename stays inside that block. I'll keep the empty check, the length guard and the loop bounds exactly as they are.

There's no behavioural change to test beyond compiling. A sanity check should confirm that the sign-in dialog still appears with the server message and that both buttons still close it. The ranking button should still open `ToViewList`. The medal list should still fill with the same `image` values for a non-empty `mymedals` array and stay empty when the string is empty.